When an insurance coverage is checked or unchecked, the listener currently calls the amount normalizer through AmountUtils. Amount normalization should go through the project's shared money-formatting helper, MoneyFormat, the same way other callers are being pointed at their shared helpers. This keeps premium arithmetic on one implementation. The add-on-check and subtract-on-uncheck behavior must stay exactly as it is.

InsuranceCoverageCheckListener normalizes two strings whenever a coverage is toggled: the view model's monthValue and the selected item's insuranceCoverage.coveragePremium. It parses both with Double.valueOf, adds them on check or subtracts on uncheck, and passes the result to viewModel.formatMonthValue. The normalization call is AmountUtils.normalizeAmount. I am moving both call sites, in the check branch and in the uncheck branch, to MoneyFormat.normalizeAmount. Related callers are being moved in the same way, such as error messages going through MacroUtils.getErrorMessage. I am only swapping the class that owns the method. I am not changing the parsing or the double arithmetic, because that would change behavior.

I still need to confirm that MoneyFormat.normalizeAmount returns the same dot-decimal form. The comment's example, "1500.00" plus "200.50" giving "1700.5", depends on Double.valueOf parsing that output. If the output uses a comma decimal separator or grouping, parsing throws. I also need to fix imports and check whether anything else still uses AmountUtils. A test should toggle a coverage on and then off and check two things. The intermediate value passed to formatMonthValue should be the sum, and the month value should return to its starting amount.